Several mana-ability tests spawn a zombie in front of the player and then assert that it gets hurt, slowed, warped or targeted. The zombie keeps its normal behaviour during the ticks the test runs, so it can walk off the line of sight, close in on the player or hit them. That makes results depend on where the mob wandered rather than on the ability. I want the target mobs in these tests to stay where they were placed and do nothing, so each test checks only the ability.

Right now the Kakashi tests get their target from zombieInFront(distance), and a few sibling tests call summon("minecraft:zombie", dx, 0, dz) directly. Either way the result is an ordinary zombie. During "tick 5", "tick 21" and similar steps it can path toward the player, turn or swing. For lightning blade, Kamui and Sharingan Deception this matters. The deception test reads the player's position and health before a hit, and a zombie that attacks on its own would mix its damage into that reading. Kamui needs the mob held in sight at 10 blocks, and a mob that wanders out of sight breaks that.

The fix is to freeze the mob. Each test class but the Naruto one gets a small mob(dx, dz) helper. It summons a zombie at that offset through summon, calls m_21557_(true) on it as a Mob, and returns it as a LivingEntity so the health and effect assertions stay as they are. I take m_21557_(true) to be the flag that switches off the mob's AI. I am not changing zombieInFront in GameTest itself, because other tests probably rely on a zombie that still acts, and changing it globally could quietly break those. The catch is that mob(0, d) places by offset, not "in front". That only matches zombieInFront(d) if the player faces along positive z in the test setup, which I still need to confirm. The deception test is the likeliest one to need rethinking, since it may expect the zombie itself to hit the player and a frozen zombie would not. I need to check what it drives after the lines I'm touching.

The same helper goes into the Kawaki, Saitama, checks, rules and unslotted test classes. The Naruto rasengan test casts zombieInFront's result to Mob and switches off its AI in place. The tests should still pin down what they do today: health below max after the hit, the slowness effect after Kamui, and the position/clone behaviour for deception. These should hold with a mob that cannot move.